The local variable that holds the file-name part of a video URL is named as if it were the extension, and similar misleading names show up in nearby helpers. The names should say what the values hold, without changing how the extension is derived, so the code is easier to read.

In the receiver, the last path segment of videoDownloadModel.videoUrl (everything after the last "/") goes into a variable called videoExt. The real extension is then taken from that as the text after its last ".". The name suggests the first value is already the extension, so a reader can easily think the code takes the extension twice. I rename it to urlFileName. I keep the logic exactly as it is, because the comment above it documents the current behaviour: with no dot, the whole segment is used, and the "mp4" fallback applies only when the URL ends in "." or "/". The null check on extension can never be true, because substring does not return null. It does no harm, so I leave it in place rather than mixing a logic edit into a rename.

Alongside this, getFileExtension's parameter becomes fileName, since it receives a name, not a URL. In addVideItemToVideList, addItem becomes alreadyListed, because it is set to true exactly when the item should not be added. A test should pin the unchanged results: ".../clip.webm" gives "webm", a segment with no dot gives the whole segment, and a trailing "/" gives "mp4".